The codebase keeps its own MathUtils helpers for lower bounds and clamping, spread across several packages (math, ranges, app.util.math) under different names: atLeast, coerceAtLeast, max, clamp, coerceIn. Callers should instead use the standard Kotlin range functions already on the classpath. That leaves one consistent, well-known set of helpers and lets the duplicated utility classes be retired.

In this store class MathUtils is used twice. In computeScores, each song's score is floored at 0.05f with MathUtils.atLeast before going into the score map. In the duration-formatting path, when less than a minute has passed, the seconds value j / 1000 is floored at 1L. Both calls are plain lower bounds. RangesKt.coerceAtLeast has float and long overloads that return the larger of the value and the minimum, so I can swap the calls directly and behavior should stay the same. That includes a score cut by the 0.1f recent-play penalty, which still gets raised to 0.05f, and sub-second durations, which still show as 1.

The same migration runs through other classes that use the homegrown helpers, such as ScaleLayer, SleepTimer, CompressorProcessor and WaveformCanvas. Clamp and max map to coerceIn and coerceAtLeast. Here I drop the math.MathUtils import and add kotlin.ranges.RangesKt. Once no callers are left, the MathUtils classes can probably be removed, but that still needs a check. A test should confirm that a recently played low score is stored as 0.05f and that a duration under one second reports 1.